When either of the home_data or home_titles Remote Config keys is blank or unset, fetchHomeData returns null. Every other key in this repo gives an empty value of its declared type instead. Callers of the home data have to handle null as a special case. The home data should return an empty home model, so it matches the rest of the repo's contract.

Right now fetchHomeData reads home_data and home_titles as strings. If both are non-empty, it builds a HomeConfigModel and fills the sections from their own keys. Otherwise the else branch yields null, so the return type is nullable. The class doc even calls this out as the single exception to "blank gives an empty value of the declared type." That exception is the whole problem. I want the else branch to produce an empty HomeConfigModel and the signature to become non-nullable.

I build the empty model by parsing "{}" with Gson instead of calling a constructor. I don't want to depend on whatever required parameters or defaults the model class has. Gson probably leaves its fields at their defaults, which may be null for lists. Whether callers cope with that still needs a look. The interface this overrides declares the nullable return; Kotlin allows a non-null override, but the interface should change too. Callers using ?. or null checks will then see warnings, and their null paths should be revisited. I'll update both KDoc comments. A test should pin down two things. A blank home_data, and separately a blank home_titles, each yields a non-null HomeConfigModel. When both keys are present, behaviour stays unchanged.